The service graph is hard to check. Its dependency-free bindings come from assorted holders whose names say nothing about their values: EntryPoints.INSTANCE, CommonUtils.DEFAULT, SizeUtils.DEFAULT and UiUtils.sharedState. Several factories have generic names too, namely ValueFactory, ScopeFactory and StoreFactory. Consumers such as the PackManager builder and the extraction runner cast each dependency to a specific type, so one wrong wire only shows up at runtime. Every binding should come from a source whose name says what it yields. That source should yield what its consumer casts to, and repeated gets should keep returning the same instance.

The graph constructor wires about two dozen providers, each wrapped in Lazies.lazy so one value is kept. Four of the leaf providers need no dependencies, and they come from unrelated places: EntryPoints.INSTANCE, CommonUtils.DEFAULT, SizeUtils.DEFAULT and UiUtils.sharedState. StaticFactories.CONFIG is the only one that already sits in a named home. Three other bindings use factories whose names give no hint of their product. ValueFactory is used with two different kinds, ScopeFactory feeds the runner's pauser slot, and StoreFactory feeds the presenter's store.

The problem shows when I line the wiring up against the consumers. MainFactory casts its sixth dependency to ConfigHolder, its seventh to SerialExecutorImpl and its ninth to Executor, and it takes its eighth lazily as the dispatcher. Those slots receive provider, configProvider, defaultProvider and provider4. UseCaseFactory expects a Downloader from delegation and a Pauser from scopeProvider. With the current names I can't tell by reading whether those types match. I'd have to chase each utility class and hope its DEFAULT means what the slot needs.

I want all dependency-free providers gathered in one place, with a name and a one-line purpose each. CONFIG stays as the serial executor. CONFIG_HOLDER gives a fresh ConfigHolder. BACKGROUND is a single-thread executor, and DISPATCHER is another single thread. SHARED_STATE gives the StateLock. The graph then references these in place of the utility holders. The generic factories get names matching their products. PackValueFactory builds the Downloader for kind 0 and the files/assetpacks directory for any other kind. PauserFactory builds a Pauser and PackDatabaseFactory builds a PackDatabase. I considered keeping ValueFactory and only documenting its kinds. The ModuleFactory comment already shows how much explanation a numeric-kind factory needs, though, and a name that carries the meaning is cheaper to check.

Edge cases first. CONFIG_HOLDER and SHARED_STATE are constructor references, so each call to get on them builds a new object. The single shared value therefore depends entirely on the Lazies.lazy wrapper in the graph. Anything that reads these statics directly, without the wrapper, gets a new ConfigHolder or StateLock every time. The static instances are also shared across graphs, while the lazy wrappers belong to each graph. Whether two graphs should share an executor is worth a look. The two forward references, laterRef and laterRef2, and their one-time assignment are unaffected, and the argument order of every factory stays as it is. Resolving the directory needs a Context. The shared contextOf helper takes one from a ContextHolder3 or casts the provider's value, so module must satisfy one of those.

Elsewhere, I need to check whether EntryPoints, CommonUtils.DEFAULT, SizeUtils.DEFAULT, UiUtils.sharedState, ValueFactory, ScopeFactory and StoreFactory still have callers. If none remain they can probably go, but that needs a search of the project first. Any other graph or test that builds these factories by their old names must be moved too.

A test should build the graph and resolve MainFactory's product, so that every cast in PackManager's construction succeeds. It should resolve the runner and check that it gets a Downloader and an unpaused Pauser. It should assert that PackValueFactory with kind 1 returns a File named assetpacks under the context's files directory. It should check that storeProvider yields a PackDatabase. Finally, it should check that repeated gets on the wrapped CONFIG_HOLDER and SHARED_STATE providers return the same instance.